The subscription activation dialog has fallen out of step with the rest of the app. It loads its image through a helper whose calls have unclear names. It reads its content through an older dialog-details model. It matches service results by a key that the services no longer report. For native carrier billing it looks up the payment option by the wrong identifier. The dialog should again show the title, image, description and help for an activation, and should pick up its service result reliably. Its sibling dialogs need the same treatment so all of them behave alike.

Today `onResult` only handles a result when `getDialog()` is non-null and the request name equals `GetSubscriptionActivationIntentService.ACTION`. Before the request goes out, the switch on the payment type chooses a reference. For `OE_NATIVE` it calls `getPaymentOption().getReference()`, and for `LCM_DIALOG` it calls `purchaseData.getReference()`. When a result comes back, `handleResult` either asks the listener to retry the purchase or reads a `DialogDetails` parcelable under "subscriptionActivation". It then fills the title, loads the image with a placeholder through `g_2.b(...).a(...).a(...).a(...)`, and renders the description and help as HTML through `getResultListener()`.

The problem is that this file now disagrees with the code around it. The intent services probably identify their results by `TAG` now, not `ACTION`, so matching on `ACTION` would drop every result or fail to compile. The parcelable under "subscriptionActivation" is probably an `InfoDialog` from the dialog package. The native payment option probably exposes `getPackageId()` as the identifier the activation service expects. The image chain is hard to read, and it maps directly onto Glide's `with`/`load`/`placeholder`/`into`. That chain keeps the same arguments: the activity, the absolute URL, the placeholder drawable, and the image view.

I will update this file in place to use those names and leave its behaviour alone. I could wrap image loading in a helper of my own, but the three dialogs already repeat the same chain inline, and a plain Glide call is clearer than another indirection. For the HTML text I will pass the `resultListener` field directly, as the confirmation dialog does. I still need to check that `ServiceFragment` makes that field visible here and sets it before any result can arrive.

A few things stay as they are. The `LCM_DIALOG` branch still calls `purchaseData.getReference()`. A missing parcelable on an OK result still throws through `AppUtils.newDidNotReturnException`, which now takes the service's `TAG`. Help that is null or empty still hides `helpView`. Loading the placeholder still uses `getActivity()`, so it must run while the fragment is attached. The `getDialog() != null` guard keeps late results from touching views that are gone. The same rename has to happen in the confirmation and static content dialogs, and in the services that publish `TAG`.

A test should pin down the following:
- A result tagged with `GetSubscriptionActivationIntentService.TAG` is handled, and any other tag is ignored.
- The `OE_NATIVE` flow sends the payment option's package id, and the `LCM_DIALOG` flow sends the purchase's reference.
- An OK result carrying the dialog content sets the title, requests the image with the placeholder, and shows or hides help correctly.
- An OK result without content throws the did-not-return exception naming "subscriptionActivation".